Refreshing the employee list in the employee screen has two problems. Each refresh sets up a fresh network request queue instead of reusing the app's shared one, which wastes resources when users refresh often. Worse, the row data is wiped the moment the request starts. While the request is in flight, or if it fails, the rows still on screen have lost their details, so tapping one shows nothing or breaks. A refresh should leave the current rows intact until new data actually arrives, then replace them without creating duplicates.

Right now `fetchEmployees` builds a new queue with `Volley.newRequestQueue(this)` on every call. It then clears all fourteen parallel lists, from `employeeSls` through `districtList`, before it even builds the POST `StringRequest`. The clearing exists so `loadEmployees` doesn't append duplicates on refresh. But because it runs up front, there is a gap between clearing and the response in which the adapter still shows the old rows while the lists behind them are empty. If the request fails and goes to `showNetworkError`, that gap never closes. Any code that looks up a row's details by position in those lists during the gap probably gets nothing or goes out of range.

I'll move the clearing into the success callback, just before `loadEmployees(responses)`. That keeps the no-duplicates guarantee but ties it to having fresh data in hand. On error the old lists stay as they were, which matches what the user still sees. The alternative would be to keep clearing early and also notify the adapter, but that blanks the screen on every refresh and on every failure, which is worse.

For the queue, I'll use the application-wide one via `((AppController) getApplication()).getRequestQueue()` so repeated refreshes stop spinning up new queues. I should confirm `AppController` is registered as the application class so the cast holds. After that the `Volley` import is unused and can go. The request body, the URL and the error path stay as they are.

A test should check three things. A successful refresh replaces the lists with exactly the response's rows, with no duplicates after two refreshes. A failed refresh leaves the earlier rows and their details untouched. The lists are not emptied while a request is still pending.